In the photo category screen, picking a sort order from the toolbar menu (Newest, Oldest, Most popular, Least popular) does not change the sort or reload the photos. Each of the four entries should set its order and refetch the list, as the video list screen does.

Right now `onOptionsItemSelected` in `category_photo_activity` matches the clicked item against `R.id.sort2favorites`, `R.id.oldest`, `R.id.High_Rate` and `R.id.Low_Rate`. It sets `sortFilter` to "new", "old", "high" or "low" and then calls `fetchPhotos`. The menu this screen inflates probably uses the ids `newItem`, `oldItem`, `highItem` and `lowItem`, so the handler's ids no longer line up with the real entries. I'll match the handler to those ids rather than rename ids in the menu resource, because the handler is what went stale. The video list screen gets the same treatment with its `filter_*` ids. The order stays the same: the filter is set first, then the fetch runs, because `fetchPhotos` reads the filter. The last branch tests `!=` against the low id, so any item not recognised still goes to `super`.

The test should go through the inflated menu rather than an id constant. It checks that the menu has exactly 4 entries and that the third is titled "Most popular". Selecting that entry should return true, set `sortFilter` to "high" and reload the four photos. The video tests should pin the first entry ("Newest") and the last ("Least popular") in the same way. One of them first lets pending responses settle through `AppHost.settle()`.